Network calls in the news screen and across the app go through project-local wrappers for schedulers and disposables in `cn.eltetor`, such as `IoScheduler`, `AndroidSchedulers` and `Disposable`. Their accessors are not even consistent: `io()`, `get()` and `getScheduler()` are all in use. This makes it unclear which thread pool a request really runs on and makes the code harder to read. Call sites should use the standard RxJava 3 scheduler and disposable types directly. Requests should still run in the background and deliver results on the main thread.

In `NewsActivity`, three requests run through the same chain: `getChannelInfo`, `getChannelByCode` and `getChannelJson`. Each subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` from `cn.eltetor`, and binds to the lifecycle through `LifecycleTransformers`. Other classes use the same wrapper through `IoScheduler.get()` or `IoScheduler.getScheduler()`. So the same idea is spelled three ways, and each caller has to trust that all three resolve to an I/O pool.

I don't want to just unify the accessor names on the wrapper. Instead I am switching every call site to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable`. The wrappers add nothing a reader can see, and the standard types make the threading explicit. The rest of each chain stays the same: `LifecycleTransformers`, `BaseObserver` and the error callbacks. The `Disposable` import changes package because `onSubscribe` overrides in observers such as `BaseObserver` probably expect the RxJava 3 type. That needs checking wherever `BaseObserver` is defined. Java callers like `CityPlateAdapter`, `FeedbackDialog` and the presenters need the same import swap, and I still need to search for any remaining users of `IoScheduler` before the wrappers can go.

One oddity stays outside this change but needs a separate look. The `doOnSubscribe` lambdas name their parameter `throwable` and pass it to the load-error handlers, yet `doOnSubscribe` hands over a `Disposable`.

A test should check two things. Each channel request should subscribe off the main thread and deliver to the observer on the main thread. It should still be disposed when the activity's lifecycle ends.